Image display setup in the comment list, and elsewhere in the app, passes a bare 1 as the animation type to BitmapDisplayConfig. A reader cannot tell which animation that means. The call should name the fade-in type it selects, so the intent is readable and survives changes to the library's numbering.

In CommentAdapter, both places that build a BitmapDisplayConfig (the user avatar and the comment image) call setAnimation(null) and then setAnimationType(1). The 1 is a magic number. It selects the fade-in behaviour only because of how the library numbers its animation types, and nothing at the call site says so. The fix is to pass BitmapDisplayConfig.AnimationType.fadeIn instead. The library already exposes that name, so I don't need a local constant of my own. A local constant would just repeat the library's meaning in a second place.

The same literal appears in ImageAction, UserHeadView, SearchUserAdapter, FriendAdapter, MineHeadView and MyInfoSetAction, so I'll update all of them together to keep things consistent. The sizes, the null animation and the display calls stay as they are. Behaviour should not change as long as AnimationType.fadeIn equals 1. I should confirm that value in the library. A check on that value, or a quick look at images fading in while the list scrolls, would cover it.